On the map screen, the refresh-position button reopens the map but drops the extras the screen was opened with, such as place_id and the detail fields, so the new screen is missing them. Separately, when the location is reported as available but no fix exists yet, the route request uses a null origin. The refreshed map should keep its target's data, and the route should fall back to the last saved position.

The refresh listener on image_position builds a fresh Intent to MapActivity. It carries only latitude, longitude, address and type_nearby, then finishes this instance. Everything else the caller supplied is lost, including place_id and the detail extras, which then read as null. The fix is to copy the whole incoming intent with putExtras(getIntent()) first, then write the current latitude, longitude and place_name over it. I prefer this to adding each extra by hand, because callers such as NearbySuggestion pass many extras and that list would keep drifting. I need to check that nothing in the copied extras now clashes with a value the old code left unset on purpose.

In the route setup, the location_status branch assumes myloc exists. The else branch moves the camera to last_myloc but still builds the directions URL from myloc, which may be null. I'll require myloc != null for the first branch and assign myloc = last_myloc in the fallback, so the URL and the camera agree. last_myloc itself could be null if nothing was ever saved, and that needs a look. Tests should check that extras survive a refresh and that the origin is last_myloc when myloc is null.